Long-pressing a row in the conversation list does nothing today, so users can only open a conversation. They have no quick way to reach its other actions, such as deleting it. A long press on a conversation should bring up those actions, and the list should refresh after a delete.

The generic list fragment, BeldeTroListFragment, binds each row in its adapter. It sets the title and subtitle texts and registers a click listener that calls the abstract onItemClick with the item and its binding adapter position. No long-press listener is set, so no subclass can react to one. I'll add a protected onItemLongClick(T) that returns false by default, and wire it to setOnLongClickListener in the same bind spot. Making it non-abstract keeps every other subclass compiling and behaving as before. Returning the boolean straight through means an unhandled press is reported as not consumed.

The conversation list then overrides the hook. It shows a CometConversationActions sheet with the same extras the click path builds, and returns true. So the type/name/guid/uid bundle gets factored out and shared by both paths. A test should check that a long press on a subclass without an override is not consumed, and that the click still opens the message list.